The serializer for ListDataItemTag no longer builds against the serialization runtime this project ships with. It calls the composite encoder and decoder, the nullable-serializer helper and the child-serializer override by names that this runtime does not expose, and it relies on imports and annotations that do not resolve here. Until it matches, tag items in list data cannot be encoded or decoded. The serializer should compile against the runtime as it exists and keep its current behaviour: the same element order, the same seen bitmask, nullable handling for all seven fields, and an error on unknown field indices.

Today the serializer uses the descriptive kotlinx names throughout. childSerializers builds seven nullable serializers with BuiltinSerializersKt.getNullable. deserialize calls beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and it throws UnknownFieldException for any index beyond 6. serialize calls beginStructure, hands elements 0 and 1 to ListDataItemTagWriter.write, and writes elements 2 to 6 with encodeNullableSerializableElement before endStructure. The descriptor field carries the jetbrains @NotNull annotation. None of this lines up with the runtime the project actually links against, so the file fails to build.

The runtime's members have short names. On the interface, the child-serializer method is a(). The nullable wrapper on BuiltinSerializersKt is a(...). On Decoder and Encoder, beginning a structure is c(...). On CompositeDecoder, decodeSequentially is q(), decodeElementIndex is x(...), the nullable element read is o(...) and ending a structure is b(...). On CompositeEncoder, the nullable element write is D(...) and ending is b(...). I am renaming call for call and not rewriting logic, because the decode loop, the seen bits (1, 2, 4, 0x8, 0x10, 0x20, 0x40) and the constructor call that takes the mask are all correct already. I could write a thin adapter that exposes the old names, but that adds a layer for no gain. Every other serializer in the package is being brought in line on its own terms, and the names differ from file to file, so a single shared shim would not fit them all anyway.

The imports change with the calls. I drop the @NotNull, UnknownFieldException, Lazy and BuiltinSerializersKt imports. Lazy and BuiltinSerializersKt are still used by simple name, so they probably resolve from this package, and I need to confirm that before relying on it. I keep and reorder the kotlinx imports that still resolve: DeserializationStrategy, KSerializer, SerialDescriptor, the composite and plain encoders and decoders, BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. The descriptor field gets @GeneratedField in place of @NotNull, and I should check that this annotation exists in the package.

The unknown-index branch goes through SerializationErrors.unknownField(index), followed by return null so the switch compiles. I have to confirm that this helper always throws. If it returned normally, deserialize would hand back null for malformed input instead of failing, and that is not the intent. The return is only there for the compiler.

A few edge cases stay as they are. The return value of q() is still ignored, so decoding always goes through the indexed loop. Index -1 is handled by its own case in the switch and ends the loop. Element 0 still takes its serializer from ListDataItemTag.childSerializers[0].getValue(), both when building child serializers and when decoding, so the LinkType path has to stay nullable in both places. The encode side still calls tag.getClass() as a null check and still relies on the writer to handle elements 0 and 1 before the following calls write elements 2 to 6 in index order. I need to check that ListDataItemTagWriter.write uses the same renamed encoder calls, or it will break in the same way.

Tests should cover several things. A full round trip of a tag with all seven fields set must come back equal. A tag with every field null must encode and decode to nulls. Input that carries only some fields must produce the matching seen mask; for example, title alone sets 0x8. An input whose element index is beyond 6 must raise an error and must not return an object. The child-serializer array should also be checked for length seven, with every element nullable.